The Box content lambda in ComposeComponents2 gets its scope argument through an unclear internal reference, `androidx.compose.foundation.layout.b_2.a`. That is hard to read and fragile against library changes. It should name the public Box scope object instead, and behaviour and composer flags must stay identical.

Right now the Box body in ComposeComponents2 calls `content.invoke` with `androidx.compose.foundation.layout.b_2.a` as the scope argument. The composer and the flags `((dirty shr 12) and 0x70) or 6` follow it. The comment explains the flags: the 6 marks the scope as a static constant. Nobody can tell from that name that it is the Box scope. The same unclear references are being replaced by their public equivalents across related files: `align` through BoxScopeInstance, `focusRequester`, `drawBehind`, `background`, `onFocusChanged`. So the fix here is to pass BoxScopeInstance directly and add its import.

I keep the flag computation untouched. The scope is still a constant object, so the static bit stays correct. Before swapping, I still need to confirm that `b_2.a` really is the BoxScopeInstance singleton and not some other BoxScope. A test should render a Box whose content uses `align` and check that children are placed the same as before.